Depth (z) values for sprites are hard-coded in every entity factory: -99, 50, 98, 100, -3 and so on in the floor code, and others in the coin, hero, death, conveyor and powerup factories. Nobody can see the full draw order in one place, so adding a new element or moving one forward or back means hunting through several files and guessing. Please gather the layering into one shared, named definition that every factory uses. The on-screen stacking must stay exactly as it is today, so no element moves in front of or behind another.

Right now each factory writes its own literal into the TransformComponent z. In the floor code the shadow sits at -99, the glass at 50, the tutorial overlay at 99, and a handful of environment props at 98. The floor backgrounds are split between -3 and 100, the shaft between -2 and 1, and the scientist is at 4. The other factories add more: coins at 0, the collected-value text at -1000, the hero at 0, the splat at -50, death particles at -10, acid and powerup indicators at -1, the missile at -100, conveyor belts at 2, stands at 3 and -1, and the belt shadow at 97. The only way to see the draw order is to collect all of these by hand.

Going by the names, a larger z seems to mean further back. The back floor background is 100 and the front one is -3. The stand drawn behind the belt is 3 and the one before it is -1. So the render system probably sorts on z with higher values drawn first, but I should confirm that before I pick names that claim a direction. The real trouble is that nothing ties these numbers together. Putting a new layer between the glass and the environment, for example, means scanning every factory for nearby values.

I'll put named float constants on a shared Factories class in the entities package, with names like zShadow, zGlass, zTutorial, zEnvironment, zFloorBgFront/zFloorBgBack, zShaftFront/zShaftBack, zScientist, zHero, zHeroSplat, zHeroParticle, zDeathAcid, zDeathMissile, zCoin, zCoinCollectedValue, zPowerup and the conveyor ones. Then each factory refers to the constant instead of a literal. I prefer this to a per-factory constant block or an enum of layers. Per-factory blocks would leave the order scattered just as it is now. An enum would need a conversion step wherever position.z is set. Plain floats fit straight into position.set and position.z. The factories in the same package can use Factories directly, and the ones elsewhere, such as the hero, death and powerup factories, need an import.

Each constant has to keep its current value exactly, because the goal is no visible change. Ties matter here. Coin and hero are both 0, and acid, powerup and the front conveyor stand are all -1. I'll keep these as separate constants that happen to share a value, so each can move later without affecting the others. I won't merge them, since that would quietly couple unrelated things. Also, several different environment props share 98, and those really are one layer, so a single zEnvironment fits them. The belt shadow at 97 sitting just in front of that layer is intentional spacing that the names should keep.

Some comments will need a look. The powerup comment still says z is -1, and the conveyor comment mentions z 3 and -1. The death missile comment calls -100 the lowest depth, but the collected-value text at -1000 is lower. Those comments should either point at the constants or be corrected. There are further factories beyond the ones I've been reading that probably also hard-code z, and they should move to the same constants so the table is complete.

A test should pin the relative order rather than the raw numbers. For example, the back floor background should be behind the environment, the environment behind the glass, the hero in front of the shaft back, and the stand behind the belt behind the stand before it. It should also confirm that each factory's entity ends up with the expected constant. If that holds, a later renumbering can't silently flip layers.